After a verification code is sent, the EvreTo send-code task stamps the timer with its own inline copy of the timestamp logic, while the shared reducers already do the same thing. The stamping should come from one shared place so both paths cannot drift apart.

Today SendCodeTask calls `requestCode` and, on success, dispatches an inline lambda that copies the state with `timer = ConnectionResult(System.currentTimeMillis())`. Then it navigates to the verify-code screen. `ReducerLambda` already has `setupTimestamp`, which does exactly that copy, so the rule lives in two places. I want the task to dispatch the shared reducer, probably exposed as `evreToTimestampSetter`, instead of restating the rule. That also drops this file's `ConnectionResult` import.

`ReducerLambda` is typed as `(Any?) -> Any?`, so I need an unchecked cast to `EvreToViewModel.State.() -> EvreToViewModel.State`, with a suppression. The cast only holds if that instance's kind really routes to `setupTimestamp`, so I need to confirm that mapping. While I'm in `ReducerLambda`, its comments wrongly describe the stamp as `connectionState` or `postAppLinksData`; both should say it sets the timer.

A test should pin two things. After a successful `requestCode`, `timer` holds a current timestamp and navigation to verify-code still happens. On failure, the request is refused, the timer is untouched and there is no navigation.